Mapper functions in the promo and invitation code have vague names that say nothing about their output. toSummary builds a PromoListModel, and another toSummary elsewhere builds a UserInvitationsModel. Each mapper should be named after the model it returns, so call sites are clear and the names stop overlapping.

In this mapper, PromoListResponse.toSummary() builds a PromoListModel, and toSummaryDetail builds a SummaryModel from a SummaryResponse, mapping month values through monthToDate. The name toSummary is also used by an invitations extension that returns UserInvitationsModel, so a reader cannot tell from an import which model comes back. I am renaming the functions after their targets: toPromoListModel and toSummaryModel. I am not changing any behaviour. The safe casts to ArrayList<PromoResponse>, which give null for any other list type before mapNonEmpty runs, stay exactly as they are.

Every caller has to move with the rename. PromoRepository's import and its getPromotions call need updating, and so do the matching renames in the invitation mapper and InvitationRepository. Other callers of toSummaryDetail probably exist, so I still need to search for them. Compilation will catch any I miss. Existing mapper tests should only need the new names and should still check the same output.